The utility class in app.util is called FilePathBuilder, but it has nothing to do with file paths. It holds small helpers for maps, strings and item-view inflation, so the name misleads readers. It should be renamed to match what it does, and every caller should follow, this adapter included.

The class's own doc comment says it holds small builders for maps, strings and item views. Its helpers, inflate, hashMapOf and builderOf, bear that out, and none of them builds a path. Adapters like RefundReasonAdapter call FilePathBuilder.inflate in onCreateViewHolder to create the row view, here for R.layout.rv_refund_reason. Fragments call hashMapOf for request parameters. The wrong name invites people to look elsewhere or to add unrelated code to it. I am renaming the class to Builders instead of splitting it up, because the helpers are all tiny and already grouped together. Splitting would spread more churn across callers for little gain.

This is a pure rename. The private constructor and method signatures stay as they are, so behaviour doesn't change. In this adapter, only the import and the single inflate call move to Builders, with the same arguments. Every other importer has to change too: the comment, coupon, pet-type, rating, blog and price adapters and the fragments, plus probably more I still need to grep for. Any leftover reference to FilePathBuilder would stop compilation. A clean build is the main check. Beyond that, a simple test that the adapter still inflates its row layout is enough.